The two tests in VideoListFragmentTest each start with the same eight lines of environment setup: starting the stub server, putting SoLoader in test mode, initializing Fresco, setting the app env, resetting the Retrofit clients, and reseeding the teacher video routes. This duplication makes the tests harder to read and easy to let drift apart when a new test is added. Each test should keep only its own scenario, with the common preparation done once for every test in the class.

Both `tabsShowTheCourseCardsOfTheirTypeAndConsultOpensTheChatPage` and `retryAfterAFailedLoadReloadsTheTabs` open with the same sequence. They call `StubServer.start()`, `SoLoader.setInTestMode()` and `Fresco.initialize` on the Robolectric application. They set `AppContextHolder.env = 4` and null out `RetrofitClients.retrofit` and `ketangService`. Then they clear `VideoRoutes.TEACHER_VIDEOS` and add the card with id 1, type 71, titled "笔试精讲". Only after that do they diverge. The first test adds a second card and drives the tabs and the consult button. The second routes "teacher/videoList" to throw and checks the retry path. The shared block is exactly what JUnit's `@Before` is for, so I'll move it into a `setUp()` method annotated with it.

I'll keep the first card in `setUp()` because both tests rely on it. The second card ("面试真题") stays in the first test because the retry test doesn't seed it. I could leave the static-field resets inline or pull them into a private helper. But a helper still has to be called by hand in each test, and `@Before` guarantees future tests get the same clean state. I'm not adding an `@After` teardown. That would change the tests' behaviour and is a separate question.

The test bodies and assertions stay as they are. Neither test should change its outcome. The only other edit is importing `org.junit.Before`.